In the room list, scrolling can leave the VIP badge showing on ordinary rooms, and the "leave" hint can stay on rows after the user leaves a room. Rows reuse views, so each row must show only the badge and hint that fit its own room.

In getView of RoomAdapter, the holder's suImage is set to VISIBLE when room.id contains the group_chat_vip_service_name string, and it is never hidden otherwise. The leaveRoomText is only touched while JoChatUtils.inRoom is true: shown when JoChatUtils.roomID equals room.id, hidden when it does not. Because the list recycles row views, a row that once showed a VIP room keeps its badge when it is reused for a normal room. Likewise, once the user leaves a room, rows keep whatever leave-hint state they had before.

The fix is to set both views explicitly on every call. The badge becomes GONE when the id does not match. The leave hint becomes GONE when the user is not in a room. The row layout's default visibility no longer matters.

Resetting defaults at the top of getView, as the contacts grid does, would also work. An else branch keeps each decision in one place, so I use that here.

A test should build a VIP room's row and pass it as the convertView for a normal room. It should then assert that su_image is GONE.